The foreign-customer consent screen has fallen out of step with the shared core and network libraries. It still calls preference, validator, communicator and JSON accessors by names those libraries no longer use. It also types the foreign-customer update facade as a service class that no longer fits what the service locator hands back. The screen needs to build and run against the current APIs, as the other consent fragments do. It must keep the same stored preference keys, the same Aadhaar/VID validation messages, the same certificate setup and the same handling of biometric results.

Today this fragment reads and writes its settings through short SecurePreferenceHelper calls: getBoolean for "rdSwitch", getString for "userId", "planOnboardingComplete", "verifierType", "vendorName", "strDeviceSerialNumber" and "srNo", putString for the onboarding counter, and remove for "retailerVIDNo". It validates VID and Aadhaar input with AadhaarValidator.isValidNumber and isValidAadhaar. It hands AppApplication.certificateFiles to the communicator through setUrl. It pulls "deviceInfo" and "fpInfo" out of the capture result with an accessor named d. Finally, it casts the "SER_FOREIGN_UPDATE_CUSTOMER_EKYC_FACDE" service to EkycFFDAService.

The need comes from the libraries around it. The preference helper now uses explicit names: getSecureBoolean, getSecureString, saveSecureString and removeSecureValue. BiometricConsentFragment moves to those same names in this change, so this fragment should follow. Passing certificate files to something called setUrl was misleading at best. The communicator has a setCertificateFiles setter, and that is where the files belong. The capture result looks like an org.json.me-style JSONObject, so getJSONObject is the readable accessor for nested objects. The foreign update facade should be held as RequestExecutor from the registration API package, which replaces the old import.

I am doing a straight rename at each call site. The other route would be compatibility shims that keep the old names alive. That would leave two spellings for every preference operation, and the sibling fragments are already moving to the new names. Renaming in place keeps every key string, every message text and every branch exactly as it is. Reviewers can then confirm that only the method being called has changed.

Several details need care. For the validator, I pair each old call with its closest new one. The 16-digit VID check and the final Aadhaar check both answered "is this number valid" and become isValidChecksum. The format gate, which comes before the "Please enter a valid 12-digit Aadhaar number" message, becomes isValidAadhaarFormat. I should confirm that the new names accept the same inputs the old ones did, so valid numbers are not rejected. For the JSON reads, getJSONObject may react to a missing key differently than d did. Both reads sit in the branch that runs only after a successful capture, but whether a missing key still fails the same way needs a look. The cast to RequestExecutor only works if the object registered under that service key actually implements it, and the registration code needs checking.

Other places also need attention. The fields deviceInfoJson and fpInfoJson must be of the type getJSONObject returns. Every method later called on foreignCustomerFacade has to exist on RequestExecutor. Any remaining user of the EkycFFDAService import in this package should be moved over as well. The onboarding counter logic and the removal of "retailerVIDNo" when VID is enabled must stay in their current positions.

A test should check that the preference keys read and written are unchanged. In particular, "planOnboardingComplete" should still go up by one each time the guide dialog is shown. A valid and an invalid 16-digit VID, and a valid and an invalid 12-digit Aadhaar, should each produce the same status and message as before. The communicator should receive the certificate files through its certificate setter. A successful fingerprint or iris result should fill deviceInfoJson and fpInfoJson before goToHome runs.